In the quit apply validation service, the person-change check gathers the conflicting actions into two lists: one for blocking errors and one for actions that are allowed but raise a notice. The second list is called "not allowed" even though it holds exactly the allowed-with-warning cases, and the shared message helper keeps that name for whatever list it receives. This misleads readers about which records block the quit apply. The names should match the data they hold, and behaviour and messages must stay exactly as they are.

When a record has crossValidRes "0" and crossValidNoti "2", the comment says "允许但是有问题" (allowed but with a problem). The code puts that record into notAllowedNameList, and that list is then passed to addPerchgMsg under PerChgStatusEnum.WARNING. Records that count as errors go into errorNameList and are reported under ERROR. So the name is the opposite of the meaning. Someone reading the method could easily believe the warning list blocks submission. The helper addPerchgMsg is called for both keys, yet its parameter and lambda variable are also named notAllowed. For the ERROR call that name is roughly right, and for the WARNING call it is wrong.

I'll rename the local list to warningNameList, which matches the WARNING key it is reported under. The helper's parameter becomes nameList and its loop variable becomes name, because the helper does not care which status it is handling. I'm choosing renaming over reshaping the method, for example building a single map keyed by status, because this is meant to be a readability fix. The neighbouring services are getting the same kind of naming cleanup.

Behaviour stays the same. Names are joined with '、' and the trailing separator is removed. An empty list puts nothing in the map, so the key stays absent. The action name is still formatted as “name（billNo）”. Nothing outside this class refers to these locals or to the private helper, so no other code needs to change. A test should confirm that a record with "0"/"2" appears under the WARNING key, that error records appear under ERROR, and that an empty category leaves its key out of the result.